Two problems come from how REST responses are handled when a form thumbnail is fetched and stored. First, the image bytes are saved as a form attachment before the HTTP status is checked. A failing call (status 400 or above) therefore still stores its error body as "TURBO_FORM_IMAGE.png" and then throws. Only a successful response should be stored. Second, response bodies read as text can come out garbled when a multi-byte character falls across a chunk boundary. The whole body should decode correctly.

In the thumbnail method, the stream's bytes are read with BScapeHelper.getResponseBody and the stream is closed. Then a UserTaskUIAccessBean is created and createForm stores those bytes under "TURBO_FORM_IMAGE.png", and only after that is `status >= 400` tested to log and throw RemoteRestCallException. An error response is already saved by the time the exception fires. The fix is to move the bean creation and the createForm call below the status check. The condition and the exception text stay as they are. attachmentKey is then assigned only on a non-error status, so the value returned on the failure path depends on its initial value. That is worth a look, although the method throws in that case anyway.

In the text-reading helper, the loop reads 512-byte chunks and turns each one into a String with the platform default charset. A multi-byte UTF-8 character split across two reads becomes replacement characters. I could use an InputStreamReader, but the existing comment and behaviour commit to the platform default charset. So I'll keep that and change only when decoding happens: copy every chunk into a ByteArrayOutputStream, which needs a new import, and decode the whole array once at the end. The StringBuffer and the return shape stay the same. An empty stream still gives an empty string.

Tests should check two things. First, a 400+ response throws RemoteRestCallException and never calls createForm. Second, a body whose multi-byte characters straddle byte 512 comes back intact under a UTF-8 default charset.